The GroMoreRewardListener callbacks are named onError2, onAdClose2 and onAdShow2. The trailing "2" says nothing, and onError2 hides the fact that it fires when loading fails. Every implementer has to guess what the names mean. CsjRewardVideo already exposes onLoadFailed, onAdClosed and onAdShown to its own listener, so the two listener layers use different words for the same events. The callbacks need clear names that match those. Their behaviour and arguments stay the same.

Today the listener interface in GroMoreRewardVideo declares onError2(), onAdClose2(TTRewardVideoAd, String) and onAdShow2(TTRewardVideoAd). The load callback's onError calls onError2 and then puts null into adCache for the codeId. onAdShow resets clickCount and calls onAdShow2 with pendingAd. onAdClose resets clickCount and barClicked, calls onAdClose2 with pendingAd and transId, and only then clears transId. The names are poor and do not reflect these events. Callers like CsjRewardVideo already forward them to methods named onLoadFailed, onAdClosed and onAdShown, so those are the natural names to use.

I plan a pure rename of the three methods, keeping their signatures. I considered adding new methods next to the old ones, or giving the old ones defaults that delegate to the new ones. That would keep two names for one event, and the implementers I know of are in this project, so a clean rename is simpler. Ordering must not change. onAdClosed still has to run before transId is emptied, so the owner gets this play's id. The comment that mentions onAdClose2 needs updating to the new name. onLoadFailed still comes before the null goes into adCache.

Every implementer has to be updated together, or the build breaks. That means the anonymous listener in CsjRewardVideo and the one in RewardVideoManager. The RewardVideoManager one uses onLoadFailed to fall back to loadYlhAd. A project-wide search for the old names should confirm there are no others. A test should check three things. A load error reaches onLoadFailed and triggers the fallback. Show delivers the ad to onAdShown. Close passes the non-empty transId to onAdClosed before it is reset.